When the committee-wise report starts "From Beginning", the end date label always gets " (Today)" appended, even if the user picked some other end date. The label should say "(Today)" only when the chosen end date really is today, so the report header is not misleading.

Right now, when the start string equals the marker "2011-01-01", the code swaps it for "From Beginning" and adds " (Today)" to end_date without looking at what end date was chosen. That only holds for the default case, where the end also defaults to today. A user who keeps the default start but picks an earlier end date gets a wrong "(Today)" label. I'll keep the marker-date check as it is, because the start label depends on it. Inside that branch I'll add the suffix only when selected_end_date matches today's date formatted as "yyyy-MM-dd". That means selected_end_date probably has to keep the raw yyyy-MM-dd form and not the reformatted display string, which I still need to check.

A hand-picked start of 1 Jan 2011 still shows as "From Beginning", and the comment should say so. The same fix belongs in the sheroes filter screen and in both date blocks of the secretary export screen. Tests should cover a default start with today's end, which gets the suffix, and a default start with a past end, which does not.